The onboarding message widget binding, like the other generated layout bindings in the netbank databinding code, relies on an in-house helper package for its binding contract and its child-view lookup. It should instead implement the standard AndroidX view binding interface and use the AndroidX lookup helper. That way the class works with code that expects a standard ViewBinding, and it stops depending on a private support package. The binding must behave exactly as it does now. Every view it looks up, the order of the lookups, the types it casts to, and the way it reports a missing ID all stay the same.

Right now OnboardingMessageWidgetBinding implements LayoutBinding, imported from bindingsupport. In its bind logic it calls ChildViewLookup.findChildViewById(rootView, id) five times, in this order: onboardingWidgetBack, onboardingWidgetButton, onboardingWidgetImage, onboardingWidgetSubtitle and onboardingWidgetTitle. Each result is cast to its widget type: ImageView, ButtonActionDefaultCenter, ImageView, Text16Left and Text24Left. A null result breaks out of the missingId block, leaving id set to the absent view's ID. The in-house interface and helper duplicate what AndroidX view binding already provides. The sibling bindings in this package, PanelItemApplyProductImageBinding and OriginationAnimViewBinding, are moving to androidx.viewbinding too, so this class should match them.

The smallest correct change is a straight swap. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route each lookup through ViewBindings.findChildViewById. I could write the ID lookups by hand with rootView.findViewById, but keeping the helper call keeps this file the same shape as the other bindings and leaves lookup semantics to the library. I am not adding any wrapper of our own, because removing that kind of indirection is the whole point.

For edge cases, the lookup order decides which ID gets reported when several views are missing, so I keep the order exactly as it is. The casts stay as they are: a view of the wrong type still throws ClassCastException, as the existing comment warns. The ConstraintLayout root field does not change. I also need to check that ViewBinding's contract (getRoot returning a View) matches whatever LayoutBinding declared, and that this class's getRoot still satisfies it. Other bindings, including the FragmentOriginationScrollingTncBinding and LostStolenFragmentCardReplacementBinding files, also move off their old imports. Any caller that types a variable or parameter as LayoutBinding probably needs updating, and the androidx viewbinding dependency has to be declared for this module.

A test should inflate or build a root with all five IDs and assert that bind returns fields pointing at those exact views. It should remove each view in turn and check that the failure names the first missing ID in lookup order. It should also assert that the binding is an instance of androidx ViewBinding.